The login screens decide which page to show next by passing bare numbers to LoginActivity.switchFragment: 0 for SMS login, 1 for password login, 2 for setting a password. A reader cannot tell which page a call opens without checking the activity, and the same numbers are spread across several fragments. The calls should name their target page so the flows are readable and easier to change safely.

In LoginSMSFragment, the SMS page calls switchFragment(2, false, "") after a successful login when loginActivity.loginOkRequirePwdEdit is set. Both the pwdLogin and toregist taps call switchFragment(1, false, phone). A nearby comment says "view 2" to explain the first case. Elsewhere, LoginPWDFragment jumps back with 0, and RegistFragment calls its own switchFragment(2) for the forgot-password path. Nothing ties these numbers to pages except knowledge of the activity's fragment ordering, so a reorder there would quietly send users to the wrong screen.

I plan to give LoginActivity named page identifiers (smsLogin, pwdLogin, setPwd) holding the current values and use them at every call site. I'll also update the comment to name the setPwd page. I'm keeping the switchFragment signature and the int values unchanged rather than introducing an enum. That keeps the edit mechanical, and every caller, including RegistFragment's local switchFragment, keeps working without a type change. The only real risk is a wrong value. Each constant must equal the number it replaces, which I should confirm against LoginActivity's fragment ordering. A test should check that each button and the password-required branch still open the same fragment as before, with the forgot-password flag and the phone number still passed through.